Line-up discovery does not build against our current p2, because its repository query takes the product type property key from QueryUtil, which apparently does not provide it. Discovery should build again and still find line-up units and product units.

In DiscoverLineUpIUsRunnable, the query against the composite metadata repository is a compound of two property queries. The first matches "lineUp" set to "true". The second matches the product type property set to "true". The flag passed is false, so a unit matches if either condition holds. The second key is read as QueryUtil.PROP_TYPE_PRODUCT. In the p2 API we build against, that constant probably lives on MetadataFactory.InstallableUnitDescription instead, so the reference does not resolve.

I'll import InstallableUnitDescription and take PROP_TYPE_PRODUCT from there. The query shape, the OR semantics and the progress split (newChild(30)) all stay as they are. I could hardcode the property string, but that copies p2's key and could drift from it. Other callers of QueryUtil.PROP_TYPE_PRODUCT probably need the same fix, so I should search for them. A test should cover a repository holding three units: one with only the product type flag, one with only lineUp=true, and one with neither. The first two should be discovered and the third should not.